The Koin definition lambdas in the favorites module call Kotlin runtime helpers through opaque short names, Intrinsics.f and Reflection.a. A reader cannot tell what these do. They should call the helpers under their descriptive names so the null checks and class-reference lookups read plainly. Behaviour stays the same.

Right now the scoped definition builds a SeasonSummary. It null-checks the receiver scope and the parameter holder with Intrinsics.f, labelled "$this$scoped" and "it". It then asks the scope for a b0_2 with Reflection.a(b0_2.class) and the RetrofitParameters instance, and calls b(SeasonSummary.class) on the result. The short names hide that these are a non-null parameter check and a KClass lookup. I want Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass instead. What b0_2 and its b method are is still unclear to me, so I leave those alone. Only the runtime helpers change.

The same helper names appear in the sibling definitions, the module init block and the FavoritesPresenter constructor. I rename them there too so the module reads consistently. I keep the label strings, the registration kinds (1 and 2) and the bound types, FavoritesContract included, exactly as they are. A test should resolve SeasonSummary, FavoritesRepository and FavoritesContract from the scope and check that a null argument still fails with the same parameter name.